Taking a photo in the tag dialog on the 我的 tab breaks on current Android. The camera is handed a plain file path as its output location, which newer systems refuse when the intent leaves the app. Closing the camera without taking a picture still adds a photo slot to the grid. A tag whose photo cannot reach Aliyun storage must not be saved half-done either: the user should see "上传图片至阿里云失败", and the row should keep no tag and no images. Photo evidence should work on modern devices and never record anything that did not happen.

When the user taps the grid placeholder in the tag dialog, MineFragment builds an ACTION_IMAGE_CAPTURE intent. If hasSdcard() holds, it puts Uri.fromFile(...) for IMAGE_FILE_NAME under external storage into EXTRA_OUTPUT. A file:// URI in an intent that leaves the app is refused on newer Android, so the camera never starts there. The existing test hides this. It casts the extra to a Uri, takes its path, and writes the JPEG straight to that File. That only works because the URI is a raw file.

My fix is to hand the camera a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider". The photo still lands in the same file, so the code that reads it back in onActivityResult can stay as it is. Granting access through a content URI is the route the platform expects. Keeping file:// and loosening the VM policy would only hide the problem. The provider authority has to be declared with a path that covers external storage. I still need to check the manifest and the provider paths resource for this, since getUriForFile throws if the file falls outside the declared roots.

The test has to act like a real camera app. First it should pass the intent through Screens.leaveProcess with the host activity, which probably checks the intent the way crossing a process would. Then it should write through home.getContentResolver().openOutputStream on the EXTRA_OUTPUT URI instead of a File. Since the bytes go out through a stream, shoot keeps them in a ByteArrayOutputStream and returns that array. Reading the file back with Files is no longer needed. The later check still compares each uploaded image byte for byte against what the camera wrote. The MineSettingsTest avatar flow needs the same treatment and should assert the crop intent receives the same output URI.

The cancel case is a separate bug. The PICK_FROM_CAMERA branch never looks at resultCode. When hasSdcard() is true, it drops the trailing 默认 placeholder and appends whatever sits in the file, even after RESULT_CANCELED. I'll return early unless resultCode is Activity.RESULT_OK, so the grid stays untouched. The test should open the camera from the first child, send RESULT_CANCELED with a null intent, and idle the main looper. It then asserts the grid still has one child, the placeholder, before the three real shots. The null data intent matters because a cancelled camera usually sends no intent at all.

A failed upload needs its own test, tagWhosePhotoCannotBeUploadedIsNotSent. It binds a ServerSocket on port 0 and closes it again, so registry.oss points at a local port with nothing listening. The test picks 乱扔垃圾, shoots one photo, and submits with 提交标记. It should wait for the toast "上传图片至阿里云失败" and then fetch releaseList. Tag plus images together must be an empty string, so neither half of the tag was stored. I still need to check how the submit path orders the upload against the tag request. If it already sends the tag without waiting for every image, that ordering has to change too. Test data that must stay intact on failure should also not be overwritten by a later request.

Edge cases I'm watching: permissions for CAMERA and WRITE_EXTERNAL_STORAGE, and the mounted storage state, since without them hasSdcard() skips EXTRA_OUTPUT. Shots should also stay at least a second apart, which the existing wait on System.currentTimeMillis() / 1000 already handles, so file names don't collide.